The data model classes such as StreakStats import Gson annotation types under the unclear single-letter names a and c. These probably do not resolve against the Gson library, so the models may not build, or their JSON key mapping may be lost. Each field should keep its exact JSON key, including lower-case "totallearningdays", and stay exposed to Gson.

Right now every field in StreakStats carries two annotations, a and c, imported from com.google.gson.annotations. The string passed to c is the JSON key, and a marks the field for exposure. Gson publishes these annotations as Expose and SerializedName, so the single-letter names are unclear and probably do not resolve. I could add local annotation types named a and c, but Gson only recognises its own annotations, so the mapping would silently stop working. Pointing each field at the real annotation types is the only fix that keeps deserialization intact.

Every key string has to stay character for character. The key that matters most is "totallearningdays", which is lower case while the field totalLearningDays is camel case. The fields remain Strings that are null until set. The same rename applies to StreakLeader, StudentResult, SubCourse, SavedList, SubCourseContent, TeacherProfileBasicCountModel and other model classes. I still need to check whether the Gson builder excludes fields without Expose. A test should parse JSON carrying "totallearningdays" and the other keys into StreakStats, check each getter, and check that a missing key stays null.